Bar charts in the list sometimes show the wrong left-axis labels. When a row that was first used for a "sportTime" chart is reused for another kind of chart, its left axis keeps the clock-style labels, so plain counts are shown as times. Each bar chart's left axis should always match its own type: clock format for "sportTime", plain values for everything else.

Right now the left-axis formatter of BarChartItem is set only inside the `convertView == null` branch, next to the rest of the one-time axis setup. A recycled view takes the other branch and only reads the ViewHolder from the tag, so whatever formatter the inflating item installed stays on the axis. The existing comment already warns that a recycled view keeps the inflating item's formatters. That causes the bug: a view inflated for "sportTime" and later bound to another type keeps the chronometer formatter, and the reverse case shows raw numbers where a clock is wanted.

I'll move the formatter choice out of the inflate block so it runs on every bind, after the holder is known. The non-"sportTime" branch has to reset it explicitly. I pass null and expect the chart library to fall back to its default formatter, which still needs a check. Axis minimum and disabling the right axis are the same for every type, so they can stay in the inflate path. The x-axis formatter and the captured list still stick to the inflating item, so I'll narrow the comment to say exactly that. A test should bind a "sportTime" item, recycle the view for another type, and check the left-axis labels, then do the reverse.